When a recording finishes and the home box shows the score, the overlay goes away but the progress indicator can still be on screen, so the app looks as if it is still working. Once results are displayed, that spinner should no longer be visible.

In the record flow, after the analysis settles, the test already expects tab_overlay to be GONE and home_box2 to show the score and secure percentage. Nothing checks the tab_progress view, though, and it can probably stay visible. Either it sits outside the overlay, or the code path that shows results hides the overlay without also hiding the spinner. I want the results state to mean that no progress feedback is left on screen, whatever the view hierarchy looks like.

In the test I use isShown() instead of comparing getVisibility(), because isShown() also accounts for ancestors. That way it holds whether the fix hides the spinner itself or keeps it inside a parent that is hidden. The assertion goes right after the overlay check that follows settle(), and needs assertFalse imported. The production side probably needs the place that finishes the recording to hide the progress view. That still needs a look so the other paths that end a recording behave the same way.